The Room statement adapters in app.chat, including the one that deletes a mailbox conversation by id, extend j1.z_2, take a j1.v_2, and override an unclearly named b(). Readers can't tell what these classes are or do. They should use Room's readable public types and method names so the code is clear and easier to maintain.

ConversationDeleteByIdAdapter extends z_2 and takes a v_2 in its constructor, which it passes to super. Its b() override returns "DELETE FROM DBMailboxConversation WHERE conversationId = ?". From that shape, z_2 is probably Room's SharedSQLiteStatement, v_2 is RoomDatabase, and b() is createQuery(). I'll switch to androidx.room.SharedSQLiteStatement and RoomDatabase, and rename the override to createQuery(). I won't just add comments or aliases, because that would still leave readers with no clue which types and methods are meant. The SQL string and the single bound parameter stay exactly the same.

The same rename has to happen in all the sibling delete adapters. The insertion adapters need it too: k_2 becomes EntityInsertionAdapter, and in bind(), s/O/l become bindLong/bindNull/bindString. If any class is left on the old names, the build probably breaks once those types go away. The DAO implementations that call these adapters still need a look. A test should pin down that createQuery() returns the same SQL, and that deleting by a conversationId removes only the matching rows.